In `HiltViewBindingFragment.onAttach(Activity)`, the boolean that says whether the fragment is being re-attached to the same activity is named `z`. This hides its meaning, and a comment has to explain it. Give it a descriptive name so the precondition reads clearly, with no change in behavior.

Today `onAttach(Activity)` sets a local `z` to true when `componentContext` is null or when `FragmentComponentManager.findActivity` on that wrapper returns the same activity. It sets `z` to false otherwise. It then passes `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. The logic is fine, but the name says nothing. The comment above the condition only exists to explain what `z` means.

I'll rename it to `sameActivity` in its declaration, both assignments, the comment and the `checkState` call. That is the whole change. I could also fold the if/else into a single assignment from the condition, or inline it into `checkState`. I'm keeping the current structure so the change stays a pure rename and is easy to review. The variable is local, so nothing outside this method needs updating. The message text, the `ensureContext()` call and the injection guard stay as they are. No new test is needed beyond existing coverage confirming that attaching twice to a different activity still fails the precondition.